The EXIF rotation lookup in PhotoManager uses a bare string for the orientation tag and raw numbers for the orientation values. That is hard to read and easy to mistype. It should use the library's named constants, and photo rotation behaviour must stay exactly as it is.

Right now getExifRotation reads the tag with the literal "Orientation" and falls back to 1. It then maps 6, 3 and 8 to 90, 180 and 270 degrees, and every other value, including the default, gives 0. The numbers are only explained by a nearby comment. A typo in the tag string would quietly return the default every time, so every photo would come back as 0 degrees with no error. ExifInterface already has TAG_ORIENTATION, ORIENTATION_NORMAL and the ORIENTATION_ROTATE_90/180/270 constants, and those are the standard EXIF values. Using them makes the code say what it means and lets the compiler catch mistakes.

This is a pure refactor. The same three cases map to the same angles, and the else branch still returns 0f, so mirrored orientations are still treated as no rotation. I'm not adding flip handling here.

I need to check which ExifInterface is imported, android.media or the androidx one, because both define these constants. The other changed files probably get the same cleanup.

A test should feed images tagged 6, 3 and 8, one with no orientation tag, and one mirrored value. It should assert 90, 180, 270, 0 and 0.